When a parent adds a student by phone and the verification code shows that the phone has no learning archive, the alert only offers "重新绑定". The parent then has no way forward. The dialog should also let them create a learning archive for that phone, so the add-student flow does not end there. The email lookup flow has the same gap.

In PhoneGetInfoVercodeActivity, showAlertDialog builds a support AlertDialog. Its message comes from R.string.dialog_tip, filled with the "value" intent extra, and it has a single positive button, "重新绑定". There is nothing in it that leads to creating an archive, even though CreateArchivesActivity exists and takes a "phone" extra. I'm adding a negative button, "创建学习档案", that starts CreateArchivesActivity with the activity's phone field under "phone" and then dismisses the dialog. "重新绑定" stays the positive button and keeps its current behaviour. I'm not adding a separate screen or a rebind step, because the dialog is where the parent is already choosing what to do next.

EmailGetInfoVercodeActivity needs the same button. It passes its email field under the "phone" key, which CreateArchivesActivity probably treats as the account identifier; I should check that. A Robolectric test should go from Mine → 切换孩子 → 添加学员 → phone entry → code entry with a no-children account. It should tap the dialog's negative button and assert that the next started activity is CreateArchivesActivity with the typed phone number.